The article detail screen is being rebuilt in its own package. It owns sending a comment reply and getting the server's new reply back. The comment list rows must keep working with it. Replying to a top-level comment, or to a reply under it, should still show the new reply in the right row as soon as the server accepts it. Nothing should be lost or hit a type mismatch after the move.

Today the comment view holder starts a reply in two places. One is the reply button on a top-level comment. The other is the reply-to-reply button on a child comment. Each passes an anonymous CommentPagingAdapter.AddReplyCallback to onReplyClickListener.onReplyClick, and its onAddReplySuccess(Comment) shows the returned sub-comment. In the child case it also calls updateReplyIcon(tvViewMoreReplies, false). The new ArticleActivity in the article package implements CommentPagingAdapter.OnReplyClickListener. It declares its own callback type with the same single method, onAddReplySuccess(Comment), and it is the code that sends the reply and hands back the result. So I will have the holder build that type in both places and import ArticleActivity from its new package.

I keep the method bodies as they are. Only the callback type changes, so row behaviour after a successful reply should not change. The holder already imports activity classes such as ImageViewActivity and UserProfileActivity, so depending on the article activity fits the existing pattern. The onReplyClick signature in CommentPagingAdapter probably has to take the new type too. The old AddReplyCallback and any other implementers of OnReplyClickListener still need a look so that everything compiles. Tests should check both paths: a reply to a top-level comment appears under it, and a reply to a child comment appears with the reply icon updated.